Saving a file from the video detail screen fails quietly. When the save throws, the user gets no feedback at all: nothing is saved and nothing tells them so. The file streams used for saving and for reading bytes back are also left open whenever a write or read fails partway. Users should see a short "file save failed" message, and the streams should always be closed.

Right now the caller of saveFileToSD wraps it in a catch that only prints the stack trace. A failure leaves the user with no message, while success shows a Toast naming the save path. Inside saveFileToSD, the FileOutputStream is closed only after fos.write returns normally, so an exception during the write skips fos.close(). The byte-reading helper has the same problem: it opens a FileInputStream inside a try and closes it only after the read loop. If fis.read throws, the catch for IOException runs and the stream stays open.

I'll add a failure Toast in that catch, guarded by getActivity() != null because the fragment may already be detached when the exception arrives. For the reader I'll use try-with-resources, since the stream is created right there. For the writer I'll use try/finally around the write, which keeps the success Toast and the surrounding branch as they are. The ByteArrayOutputStream holds no real resource, so it can stay as it is. A test should force a write failure and check that a failure Toast appears and the stream gets closed.